The search highlighting helper is cluttered with dead code. It copies the query string for no reason, and it builds the highlighted text through a split-and-join loop whose result is overwritten straight away. The method should keep producing exactly the same highlighted output, but read simply, so that later edits are not misled by work that has no effect.

Right now highlightMatches copies query into queryTemp through toString(). It then builds the highlighted font/bold wrapper from that copy. Next it splits fullText on the quoted query and stitches the pieces back together into strcolor with a loop. None of that loop matters, because strcolor is immediately reassigned from a case-insensitive replaceAll with Pattern.quote and Matcher.quoteReplacement. The comment even admits the split result has no effect.

I'll build highlighted directly from query and assign strcolor once from the replaceAll. The dotted İ retry that follows keeps working on that same variable. Output is unchanged: the wrapper still holds the query as the user typed it, and matching stays literal and case-insensitive. A test should check that regex metacharacters like "." or "(" match literally, that mixed-case matches are wrapped, and that an "İ" query still gets the retry. Nearby activities get similar cleanups of redundant casts and unused locals. Those are independent and need no coordination here.